The player's member injector, which fills a BasePlayer's settings, activity, controls, presenter, playerControl and layoutContainer, is written against types whose names are unclear: a.a_2 and javax.a.a_2, with a single method a() for both injecting and fetching. It should work with the standard Dagger members-injector and javax.inject provider contracts, so that the code reads plainly and interoperates with generated components. Behaviour must stay exactly as it is: the explicit null-target message, assertion-only provider checks, and one provider call per field on each injection. The sibling injectors elsewhere are moving to the same contracts.

PlayerInjector holds six providers, one each for ItemInfo, Activity, Playlist, MediaSource, Listener and WebViewManager. Its single entry point, a(Object), casts the argument to BasePlayer. It throws a NullPointerException with the text "Cannot inject members into a null reference" if the target is null. Otherwise it assigns six fields, each by calling a() on the matching provider. The class implements a.a_2, its fields are typed javax.a.a_2<T>, and the static create factory returns a.a_2<BasePlayer>. These names are unclear and say nothing about their role. Two different things, injecting a target and getting a value, share the one method name a(). That makes the code hard to read. It also probably stops the class from plugging into anything that expects the usual Dagger types.

The fix is to use the types these interfaces plainly stand for: dagger.MembersInjector for the class and javax.inject.Provider for the fields. The injection method becomes injectMembers, and each provider read becomes get(). I could keep local aliases or add a thin adapter between the two contracts. That would leave two parallel vocabularies, and the other injectors are moving to the standard types directly: UrlCheckerInjector, PlayerManagerInjector, SettingsInjector and TaskSchedulerServiceInjector. Following them keeps the set consistent. The constructor and create signatures change to take Provider<T> parameters, and create now returns MembersInjector<BasePlayer>. Anything that calls PlayerInjector.create or passes providers into it has to supply the standard types. Those call sites, probably in a component class, still need a look.

I keep the class on the raw MembersInjector with an Object parameter and a cast to BasePlayer. That matches UrlCheckerInjector, SettingsInjector and TaskSchedulerServiceInjector. PlayerManagerInjector is the only one that takes a type argument and a typed parameter. Because create still declares the typed MembersInjector<BasePlayer> return, callers see the right type. Passing a non-BasePlayer object still fails with a ClassCastException on the cast, just as before.

The edge cases stay as they are. A null target is still rejected before any provider is touched, with the same message. Provider null checks remain assertions in the constructor, so with assertions off a null provider still shows up later as a NullPointerException during injection. I update the constructor comment to name injectMembers() instead of a(), so it stays accurate. Each injection still asks every provider once, in the same field order. Whether a provider returns a fresh or a shared instance stays the provider's business.

A test should build a PlayerInjector through create with six stub providers. It should call injectMembers on a BasePlayer and check that each field holds the matching provider's value. Each stub's get() should be called once per injection, and a second injection should call each again. Passing null should throw a NullPointerException with the exact message, and no provider should be called. Compiling the injectors together against the standard types also checks that none of them still refers to the old names.